When the mood style screen opens, its list stays at the top, and the pack the user has already chosen can be far down and out of sight. The list should bring the chosen pack into view shortly after the screen is set up. That way the user sees the current choice without having to scroll for it.

d_2 is a lambda group of Runnables that switches on caseId. Case 21 shows the app-open ad after start-up, case 22 runs a Function0, and another case restores the FeedbackActivity's progress bar and button. Nothing currently moves the mood style list. I am adding case 25, which the mood style screen probably posts with a delay. Its target is a ReminderSettingsFragment that holds a MoodStyleBinding. The case scrolls binding.recyclerView to MoodStyleAdapter.selectedIndex. The delay (half a second after setup, as I plan to note in the comment) gives the list time to be populated before scrolling. The poster still needs checking to make sure it actually uses that delay.

There are two edge cases. By the time the runnable runs, the view may be gone, so I check the binding for null and skip the scroll. The selected index may be negative when nothing is chosen, so I clamp it with Math.max(0, …). I also extend the class comment to describe case 25. A test should open the mood style screen with a non-first pack chosen, advance the main looper, and check that the chosen row is laid out. It should also confirm that a destroyed view causes no crash.